The generated binding class for the share-event fragment layout is hard to read and maintain. Its lifecycle overrides have one-letter names such as g, e, r, l and b. It calls a bare n(). Its binding-component parameter is typed as an unclear rp1. Nothing shows which data binding base method each one implements, or whether it implements any. I want the class to read like ordinary data binding code, with each override and field recognisable at a glance. Its behaviour must stay exactly as it is today. Several sibling binding classes share this pattern and should read the same way.

Right now FragmentShareEventBindingImpl keeps a long dirty flag and a static SparseIntArray that maps three view ids to positions 1 to 3. g() sets the flag to 1 under a lock and calls n(). e() reports whether the flag is non-zero. r() accepts any variable and returns true. l() always returns false. b() clears the flag. The shape is the standard data binding contract: invalidate and request a rebind, check for pending bindings, set a variable, react to a field change, execute bindings. The names hide that, and rp1 hides that the constructor takes a DataBindingComponent.

I'll rename each method to the base-class method it actually overrides. g becomes invalidateAll, e becomes hasPendingBindings, r becomes setVariable, l becomes onFieldChange and b becomes executeBindings. n becomes requestRebind, and the import switches to androidx.databinding.DataBindingComponent. Renaming alone is not enough, because @Override must still compile against the real signatures. onFieldChange takes its Object argument before the field id, so its parameter order changes. onFieldChange and executeBindings become protected. I'll also drop the m and s prefixes on dirtyFlags and viewsWithIds so all the sibling classes match.

FragmentShareEventBinding's constructor and any callers of the old short names probably need a look, since they must line up with the new signatures. The same rename applies to the planning-tab, edit-website, guest-preview and reorder-button bindings. Some of them have comments that still mention g(), b() or r(), and those should be checked. A test should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings must be true, and after executeBindings it must be false. setVariable must return true for arbitrary ids, and onFieldChange must return false. viewsWithIds must still hold its three entries valued 1 to 3.